When a caller's success handler throws, the network callback wrapper catches the exception and then also reports a failure, so the caller gets onSuccess followed by onError. Exceptions thrown inside caller code should not be turned into a second, contradictory result.

Right now parseNetworkResponse converts the response and calls mCallback.onSuccess inside the same try block. Every catch clause therefore also covers the caller's onSuccess code, including the final catch of Exception. A bug in that code ends up as onError(400), or as another code if it throws one of the SDK exceptions. The caller has already been told the request succeeded, so it receives two outcomes and the real exception is hidden behind a log line.

I'll keep only mConverter.convert inside the try. The result goes into a local declared before the block, and each catch returns right after its onError call. onSuccess is then called once, after the try, and anything it throws travels up to whoever invoked parseNetworkResponse. This makes onSuccess and onError mutually exclusive, and the error codes 500, 300 and 400 stay as they are for conversion failures. The Javadoc above the method needs to say this too. A test should use a callback whose onSuccess throws and check two things: onError is never called, and the exception reaches the caller. It should also check that each kind of converter failure still maps to its code. Callers that relied on the swallowing probably need a look.